When a cast session is connected but has no media loaded, the remote media client returns no media status. Syncing the queue then crashes with a null dereference. In that state the local items should be kept as a detached queue, the same as when no device is connected.

Right now the sync only checks that the `RemoteMediaClient` is non-null before calling `getMediaStatus()`. It then reads queue items, the current item id and `getQueueItemById` from the result without checking it. A client can exist without loaded media, and then `getMediaStatus()` probably returns null. That throws on `status.getQueueItems()`. I could nest a second null check inside the client branch. But that leaves two paths with no usable status, and both would need to mark the queue detached. Folding both into a single nullable `status` gives one condition. The existing else branch then covers both "no device" and "device with nothing loaded", and I'll update its comment to say so.

When media is loaded, the behaviour stays as it is: clear, addAll, set currentItem, and mark the queue not detached. A test should mock a client whose `getMediaStatus()` returns null. It should assert that nothing throws, that `queueDetached` is true, and that the existing queue items are left alone.